The product item has three related bugs. First, if one cart quantity update fails in the debounced stream, the stream dies and later quantity edits are no longer sent. Second, pressing the keyboard action in the quantity field can crash the app when no key event comes with it. Third, the favorite button logs a "favorite added" analytics event even when the user is removing a favorite, and a failed favorite request always shows the item as not favorite, even if it was favorite before. Quantity edits should keep working after an error, and the favorite state and analytics should stay correct.

Today the quantity subscription maps each debounced count through flatMapSingle. When showCartControls is false, that is cartInteractor.setQuantity on the io scheduler. A single failed setQuantity sends an error into the outer Observable and ends the subscription. The subscriber only handles onNext and posts finishDebounceForProduct, so the failure ends the chain and nothing after it is processed. I want a failed update to be dropped without killing the chain. So I switch to flatMapMaybe, turn the interactor call into a Maybe, and use onErrorComplete. The showCartControls branch becomes Maybe.just(count). I considered onErrorReturn with the count, but that would post a finish value for an update that never happened. Completing empty posts nothing for that change. A test should fail one setQuantity call and then check that the next count still reaches the interactor and posts finishDebounceForProduct.

The editor action listener reads event.action without checking for null. Android passes a null KeyEvent for IME actions that do not come from a key. When actionId is neither SEARCH nor DONE, for example NEXT or GO, the short-circuit falls through to event.action and throws. A null check before reading the action fixes this. The enter-key path is unchanged.

onFavoriteClick logs PRODUCT_FAVORITE_ADDED on every tap. I'll log it only when isFavorite.value is not true, since that is the case where the tap is a request to add. This matches the existing comment that a null value counts as not favorite. In the error handler, isFavorite.postValue(false) overwrites a true state after a failed removal. Posting the current value instead keeps the earlier state and still re-emits to observers, so any UI bound to the click is refreshed. The comment there needs to say this. The InvalidAuthException branch that calls unauthAlert stays as it is.

Tests should check that tapping an already-favorite item logs no add event, and that a failed toggle leaves isFavorite at its previous value. Whether observers depend on the old forced-false behavior probably needs a quick look.